The questionnaire result screen's share feature calls the Umeng share SDK through single-letter names: a share board config type `f`, calls like `e(f.c)`, `f(f.d)` and `c(true)`, and `a(...)`/`b(...)` on the web media object. These names are unreadable and probably don't match the SDK's public API, so the screen may not build or may be hard to maintain. The goal is for this screen to configure the share board and the shared web card through the SDK's documented names, with unchanged behaviour, matching the other share screens.

Today `initShareConfing` builds the board config as an `f`, calls `e(f.c)` and `f(f.d)`, then `c(true)`. In the share method the `UMWeb` gets `a(drawable)`, `b(title)` and `a("问卷调查结果查看")`. The two `a` calls are different overloads: the one taking the `UMImage` sets the thumbnail, and the one taking the string sets the description. Nothing in these names says that. The same pattern shows up in the minutes detail, add-minutes and web module screens, so I'm fixing them together. In the add-minutes and web module files the letter-named setters sit beside the readable `ShareBoardConfig` type, which suggests the letters are probably not what the linked SDK exposes.

The fix is to point each call at its named equivalent rather than wrap the letters in local helpers, which would keep the unclear names. The field type and import become `ShareBoardConfig`. `e(f.c)` becomes `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, keeping the SDK's own spelling. `f(f.d)` becomes `setMenuItemBackgroundShape(BG_SHAPE_NONE)` and `c(true)` becomes `setCancelButtonVisibility(true)`. On the web object I use `setThumb`, `setTitle` and `setDescription`. The risky part is the mapping: each constant and overload has to land on the setter it really drove, or the board's placement, item background or card text changes quietly.

The other share screens need the same renames, including `media.h` to `UMImage` and `c.f` to `SHARE_MEDIA` in the minutes detail screen. A manual check should confirm that the board opens centred, with no item background and a visible cancel button. It should also confirm that the shared card shows the bitmap thumbnail, the title and the fixed description for each platform in the display list.